A comment in TrendChartsTest describes the posted sleep data as "the night before yesterday" and "the night before three days ago". That wording is confusing and can be misread. It should say plainly which days those nights count towards, so that the expected trend values are easy to check.

The sleep fixture in TrendChartsTest posts entries via sleep(2, 23, 30, …) through sleep(1, 0, 20, …), plus two entries via sleep(4, 23, 0, …) and sleep(4, 23, 10, …). The first argument is probably a days-ago offset. If so, the first night starts two days ago at 23:30 and runs past midnight into yesterday. The second starts four days ago at 23:00. The comment calls these "the night before yesterday" and "the night before three days ago". You can read that as the night that ends yesterday, or as the night before that, so a reader checking the chart assertions may count the wrong day.

The fix is comment-only. I'll word it by the day each night ends on ("yesterday" and "three days ago"), which is probably how the trend attributes sleep, and keep the start times 23:30 and 23:00. I'll confirm that against the aggregation code before settling the wording. No test data or assertions change, so there is no behaviour to pin down.